The data object that the user map directory page receives is empty. It extends Bean and has only a serial version id and a vague comment. A client that wants to show users on a map gets nothing from it. It has no profile fields to show for each user and no default zoom level. It also lacks the initial query used to fetch the users. The object should carry those things, with separate default zooms for web and mobile. Its properties should be reachable through the same typed property descriptors that the other search-data beans use, so that generic serialization and client code work with it.

Right now UserMapDirectoryData holds nothing but its serialVersionUID. Its doc comment says it is "what is needed to show user map directory", yet a consumer has nothing to read. The sibling search-data beans I am filling in at the same time follow one shape. UserSearchData, OperatorsSearchData and InstallmentOverviewSearchData each have private fields with plain getters and setters. Each also has one public static BasicProperty or ListProperty per field. The descriptor takes the owning class, the property name, the element or value type, and method references to the getter and setter. The map bean should match that shape so that whatever walks these descriptors treats it like the others.

For content, the map needs the profile fields to show per user, a UserQuery for the initial search, and a default zoom. Web and mobile screens differ a lot in size, so I keep two zooms, defaultMapZoomWeb and defaultMapZoomMobile, not one. I considered extending AbstractUserSearchData as UserSearchData does. The map view does not need groups, broker, export formats or result type, though, so staying on plain Bean keeps the type small. profileFieldsInList and query mirror the fields with the same names in UserSearchData, so clients can reuse their handling.

There is one edge to the types. The zooms are primitive int fields with int getters and setters, but their descriptors are declared as BasicProperty<Integer, ...>. The method references rely on boxing, as the boolean canCreateNew fields do elsewhere with Boolean descriptors. Because they are primitives, an unset zoom reads as 0, not null. The list and query fields can be null. I also make the comment say plainly that this is what is needed to show users on a map.

A test should check that each static descriptor reads and writes through the right accessor: set a value via the setter and read it via the descriptor, then the reverse. It should also confirm the property names are "profileFieldsInList", "defaultMapZoomWeb", "defaultMapZoomMobile" and "query". Any server code that builds this object probably still needs a look so that it fills in the new fields.